The coroutine that looks up the IP and country seen through the VPN tunnel still uses location fields that the dashboard view model does not have. It should compare against the locally detected IP and publish its result where the home screen reads the tunnel location.

Right now the fetch takes the starting IP from `source.ipInfo` and writes its result to `source.ipInfoState`. Neither member exists on `DashboardViewModel`. The view model keeps both locations in `_statusMessage` and `_toastMessage`. These are becoming public and typed `ServerChoice?`, the same `LocationLabel` type as `IpInfo`. `ServerSelectionCoroutine.loadCountry` writes the local location into `_statusMessage`. So `originalIp` should come from there, and the tunnel result should go into `_toastMessage`.

I could add separate `ipInfo` flows instead. But the existing two flows already sit in the dashboard's combined flow, which probably feeds `localLocation` and `vpnLocation` in `NetworkState.Ready`. Reusing them keeps that combine unchanged, even though the names are unclear for what they hold.

`originalIp` can be null if the local lookup has not finished yet. Publishing stays limited to when `tunnelState` is UP after the retries.

Tests should check three things. With the tunnel UP, `_toastMessage` ends up holding the country, code and IP. `_statusMessage` is left alone. When the tunnel is not UP, nothing is published.